The test host helper for the accounts preference tests is harder to trust and read than it should be. The method that opens the preference dialog on a page finds the page to hand back by rebuilding its path by hand, assuming every page other than the accounts page sits directly beneath it. If a page lives anywhere else, the test can get the wrong page or fail before it starts. I want it to return exactly the page the dialog is showing. I also want the leftover localisation markers and the unneeded return value on the event helper gone, so the helper stays small.

The opening helper creates the preference dialog, turns off blocking, opens it and flushes pending events. It then asks the dialog's preference manager for a node and returns that node's page. The path it builds is fixed: the id itself when it equals AccountsExample.ACCOUNTS_PAGE, and otherwise ACCOUNTS_PAGE, a slash, and the id. That builds in an assumption about the page tree, namely that every other page is a direct child of the accounts page. A page nested one level deeper, or registered at the top level, gives a path find cannot resolve. The likely result is a null node and a NullPointerException when getPage is called, which looks like a product fault but is really the test's own guess going wrong.

The dialog already knows which page it is showing. The dialog is probably opened on pageId in the lines just above, so after open and flush the selected page is the one the caller asked for. Calling getSelectedPage on the dialog returns it directly, whatever the tree looks like, and removes the path guessing entirely. I prefer this to making the path builder smarter, for example by walking the manager's nodes to search for the id. That would still be a second way of locating the page, which could disagree with what the dialog actually displays, and the tests care about the displayed page. One edge case: getSelectedPage reflects the dialog's current selection, so the call has to stay after flush, once the dialog has created and shown the page. I'll confirm the dialog really is set to open on pageId, because otherwise a test would silently get the first page instead.

The send helper builds an Event, sets its keyCode and notifies the widget's listeners, then returns the event. Callers probably never read that return value, so I'll make it void. Before doing so I'll search the test sources for any caller that reads a field from the returned event, such as doit. Any such caller has to be rewritten, or the void change dropped.

The //$NON-NLS-1$ markers on the string literals tell the Eclipse externalisation checker to skip those strings. These are fixed identifiers and test failure messages that will never be translated, so the markers only add noise. Removing them changes no behaviour. I'll check that the project's compiler settings don't treat non-externalised strings as errors in test sources. If they did, the build would start warning or failing.

For tests, the main thing to pin down is that opening each accounts sub-page returns a page instance of the expected type and that it is the visible one. That check should include the accounts page itself and at least one child page. If any page sits outside the old assumed path, a test opening it should now pass where it used to crash. The existing tests that use send and press should keep passing unchanged, which confirms nothing relied on the returned event.